The class teaching management screen embeds three panels: focus students (good), focus students (poor), and the cognitive report. These panels are attached through the host activity's fragment manager, even though their containers live inside this fragment's own layout. This ties their lifecycle to the activity rather than to this fragment. It can also leave duplicate panels stacked when the screen is recreated, for example after rotation or process restore. The panels should belong to this fragment, and restoring the screen must not add a second copy of any panel.

Right now initView builds a fresh StudentsFocusOnForGoodFragment, StudentsFocusOnForBadFragment and StudentCognitiveReportFragment on every call. Each one is added through requireActivity().supportFragmentManager into LeftLayoutA0, LeftLayoutA1 and LeftLayoutA2. The existing comment admits this only works because those containers are findable from the activity's views. The activity's manager doesn't know these children belong to this fragment, so they don't follow its lifecycle. When the activity restores its saved fragment state, the old instances come back, initView then adds new ones, and the panels get duplicated.

I'll switch all three to childFragmentManager, which is the manager meant for fragments nested in a fragment's view. Before creating anything, I'll ask that manager for a fragment already in each container using findFragmentById, and fall back to a new instance only if nothing is found or the type doesn't match. The add happens only when the instance isn't already added, so a restored child is kept as is. I'll keep commit() rather than commitNow: the add is still deferred, and the comment noting that stays accurate. The activity-level comment needs rewording to say the containers must be in this fragment's view.

I should check that fragmentA0..A2 are used elsewhere in the class in ways that assume a fresh instance. I also want to know whether anything else looks these children up through the activity's manager, because that lookup would now miss them. A useful test would recreate the host, for example through a configuration change, and assert that each container holds exactly one fragment of the expected type, found in this fragment's childFragmentManager rather than the activity's.